Many of the string getters in the AppPrefs preferences helper store the result of readPref in a local variable named value and then immediately return it. This adds noise across dozens of near-identical methods, triggers "redundant local variable" lint warnings, and makes the class harder to scan. The getters should be cleaned up so each one simply returns the stored preference, with no change to behaviour, method signatures or the preference keys used. Callers and persisted data must stay unaffected. This is purely a readability and lint-hygiene cleanup.

Right now a long run of getters in AppPrefs share one two-step shape: call readPref(context, "<key>"), assign the result to a local String named value, and return that local. Among them are getAlipayNewWithdrawNotice, getNewWithdrawNotice, getWithdrawNotice, getLoadingBanner, getUserPushTime, getSelectedCityName and getSelectedCityId, the activie city getters, getAddress, getLongitude and getLatitude, the advertisement getters, getIsOpenAdvanceSalary, getShowBindWeChatDialogTag, the first-in and version getters, getJiGuangPushId, getClientOpenId, getChallenge, the pub key getters, getManufacturerChannelId and getAccessToken. The local never gets transformed, null-checked or logged, so it is only the redundant-local pattern that static analysis flags.

The fix is to return readPref's result directly. In Java, assigning to a local and returning it is identical to returning the expression, so no caller sees a difference. That includes a null result, if readPref can return one: it passes through unchanged in either form. Other getters in the file have a different shape. getUserCityCode, for one, appears only as a context line here, and I will leave it alone because its body may do more than a direct return. I only touch methods whose bodies are exactly "assign then return".

I considered going further and collapsing these accessors into a generic lookup by key, or turning the key literals into constants. The methods are public static and probably called from many places across the app. Replacing them would widen the change into a refactor that touches callers, and that would blur what should be a zero-risk cleanup. Key constants would be nice, but they are a separate concern. Keeping every key string exactly as it is, misspellings like "activie_city_no" and odd casing like "UserSelFrmCityNm" included, matters. Those strings are the on-disk identifiers of existing users' stored preferences, and "fixing" them would silently orphan saved values. So the edit is strictly mechanical: identical signatures, identical keys, only the body reshaped.

On edge cases, I need to be careful to copy each key verbatim when inlining. A typo would be the one way this change could break behaviour, and it would fail silently by returning whatever readPref gives for a missing key. The Javadoc-style comments above getUserPushTime, getLongitude, getLatitude and the others stay where they are. The setters stay as they are too. Nothing else in the project needs to change, because no signature or visibility moves.

For verification, the change should compile cleanly and the redundant-local lint warnings for these methods should disappear. A useful test would write a known value through each setter that has a matching getter, for example setAddress and getAddress, setClientOpenId and getClientOpenId, setPubKeyModulus and getPubKeyModulus, then assert that the getter returns it. That pins down that the key strings did not drift. A second check would read an unset key and confirm the getter returns exactly what readPref returns for a missing entry, whatever that is, so any default handling inside readPref is visibly unchanged.

Given how repetitive the bodies are, I will also scan the rest of the file for any remaining instance of the same pattern. I will convert one only if its body matches exactly, rather than risk altering a getter that does extra work.